In the device fault dialog, a fault page with no image can still show the previous fault's picture when its page view is recycled. A fault without an image should show no image at all, so users are not shown a picture that belongs to another fault.

In DeviceFaultDialog's page view holder, bind sets the title and description and then only touches imageView when fault.image?.url is non-null. When the URL is null the image view keeps whatever the earlier bind put there. If a load for the previous fault is still pending, it can also finish later and paint that image onto the page. The existing comment even describes this as the current behaviour. So the fix belongs in the null branch rather than somewhere else in the holder.

In that branch I call ImageLoader.with(context).clear(imageView) to cancel any pending request tied to the view. Then I set the drawable to null. Clearing first matters, because otherwise a late callback could undo the reset. The non-null path, including the ".gif" check through getExtension, stays as it is. I also update the comment to describe the new behaviour. A test should bind a fault that has an image, then rebind the same holder with a fault whose image is null or has a null url, and check that the view ends up with no drawable.